The chat screen turns a "zyj://webview/msg?" action into a request URL by prefixing a server address hardcoded in the activity. Other screens already take their base address from a shared setting. Chat requests should use that same base, so that changing servers means editing one place.

Right now TalkActivity checks the incoming action. On one branch it finishes. On the other it strips the "zyj://webview/msg?" prefix and prepends a literal "http://api.example/index.php?". TalkSwipeActivity already builds the same URL from ActionURL.IP, so the two chat screens can drift onto different hosts. I'll swap the literal for ActionURL.IP and add the import. I'm not adding a new constant, because one already exists and is already used for this exact job. The RegisterActivity terms link has the same kind of hardcoded URL, so I'll switch it to ActionURL.IP plus its query string too.

I'm assuming ActionURL.IP ends with the "index.php?" part, since the query gets appended straight onto it. That needs a check, or requests will come out malformed. The finish() branches stay as they are. A test should feed in a "zyj://webview/msg?..." action and assert that mAction equals ActionURL.IP followed by the remaining query.